When the splash screen finds that the app is locked or needs a forced update, it shows the wrong words. This happens at the first start, before any backend strings have been stored. The lock screen and the update dialog should use the titles, messages and button labels that the backend supplies. They should not fall back to the raw keys, such as "Need to update app", or to text left over from an earlier session. These screens are how operators talk to users when the app is closed or out of date, so their wording has to be the one the backend set.

Right now the presenter's settings callback stores the settings and then acts on them straight away. It stops on a locked app or a forced update, or it shows the logo. Only after that does it start loadStringsAndMenus, which fetches the app strings, replaces the stored ones and then fetches the menus. So when the splash view builds the lock screen or the update dialog, the strings for this language are probably not stored yet. On a fresh install it then shows the key itself. The existing test even asserts "Need to update app" as the dialog message, which fixes that fallback in place.

The fix is to reorder. Fetching and storing the strings moves ahead of the decisions that depend on the settings. Once the strings are stored, the same lock, update and logo handling runs, and after it a separate loadMenus fetches the menus. The strings step only needs to finish, not return a value, so a Completable with a CompletableObserver fits. The language fallback to settings.getDefaultLanguage() moves along with it. loadMenus is handed the resolved language, just as fetchAppMenus was before.

The tests should pin the user-visible result at first start, with the backend strings in the reply. A locked app needs a title and message, and no page to show. Its screen should contain "Closed for now" and "Back after the race". The forced-update dialog should show the message "A newer version is out" and a positive button labelled "Update now". Clicking that button should still start an ACTION_VIEW intent to the store. I'll keep both string variants in one shared array so both tests add the same texts to the backend.